The profile and user-info observers decide whether to stop the pull-to-refresh spinner by reading a field on SwipeRefreshLayout called l_2. That name is unclear and reaches into the widget's internals. Both observers should ask the widget through its public refreshing-state query, so the check reads clearly and relies only on the supported API.

Today ProfileUserObserver.onChanged casts the emission to UserInfo. It then looks up the swipeRefresh view through findCachedView, checks that the view is non-null and that its l_2 field is true, and calls setRefreshing(false). The comment there also says the indicator turns off on every emission, including null, "whenever l_2 is set." The meaning of l_2 is unclear. It is probably the refreshing flag, since it gates setRefreshing(false). Because the widget exposes isRefreshing(), I will call that instead of reading the field, and reword the comment to match. Clearing only when the spinner is actually refreshing stays the intended behaviour.

UserInfoObserver does the same check through findCachedViewById and needs the same switch to isRefreshing(). Other observers probably read l_2 as well, so I still need to search for that field. The null-view guard and the null-emission handling stay as they are. A test should pin two things: an emission clears the indicator when isRefreshing() is true, and it makes no setRefreshing call when isRefreshing() is false.